There are three problems in the app. When zipping the logs fails, the error gets logged but the user still sees the success dialog and the temp folder is left behind. Running on an iOS device builds for the simulator instead. Creating a new game while one is open shows an error but leaves the task flow hanging. Each of these should behave correctly.

In the log-export path, the IOException catch only calls log.error and then falls through to MessageDialog.showGenericDialog with "logger.success". So a failed zip looks like it worked. I'll show an error dialog with lang.get("logger.fail") and zipLoc, delete tempDirFile through FileHelper.delete, and return early so the success dialog is skipped. The temp directory is probably cleaned up later on the normal path too, but on this early exit it has to be removed here. I still need to check that the "logger.fail" key exists in the language files.

runIOSDeviceHX passes Platform.IOS_SIMULATOR to HXWriter. It looks like a copy-paste slip, and it should pass Platform.IOS_DEVICE. In the new-game path, the branch where welcomeCenter is null shows an error and returns without calling TaskManager.postShowDialog. Any task UI that was waiting on that dialog probably stays stuck, so I'll call it before returning. To test: a forced IOException should produce the fail dialog and no leftover temp directory, and the device run should target IOS_DEVICE.